EditTarget hands out each of its values under several extra names: the header flag also appears as a, active and closed, the column as c, index and column, and so on. Code that reads `!closed` or `active` looks like it checks edit state when it only tests for a header. Each value should have one clear name, and behaviour should stay the same.

Right now the EditTarget constructor copies isHeader into a, active and closed, row into b, col into c, index and column, and value into d. Callers pick whichever name they like. The list code tests `!closed` to mean "not a header", and the tab row code tests `active` to mean "is a header". Those names suggest an open or active state that the class does not have. I could rename the aliases to something more accurate. But they are exact copies of the four real fields, so the simplest fix is to drop them and read isHeader, row, col and value directly.

Every alias holds the same value as its source field, so switching callers does not change behaviour. I have to update every reader: commitCellEdit, startEditing, the dialog code in TableUiUtils, SelectableItemList and TabRowContent, plus probably other files. The compiler will flag any I miss. Some nearby comments still mention "active target", cell.d or dialogValue.a and need a look. Tests should pin down these cases:
- commitCellEdit sends header edits to onEditHeader with col, and cell edits to onEditCell with row and col.
- startEditing seeds the edit text from value.
- A tab counts as selected only for a header target whose col matches.